The payment summary response listener still reads the summary view model's tracking data through a getter call, which breaks the build now that the view model exposes that data as a property. Both paid-consult tracking events must still carry the same tracking data.

After a successful payment, this listener fires ConsultPelManager.trackConsultAskInteracted. It sends "Restart" when isPaymentFlowActive is true and "Paid" otherwise. Both calls pass the coupon flag, attribution, applied coupon, campaign name and summaryViewModel.getTrackingData(). The view model now exposes trackingData as a property, so a Kotlin caller has to use property access. I could add back an explicit getTrackingData() function instead. In Kotlin that would probably clash with the JVM getter the property already generates, and it would keep two names for one value. So I update the call sites instead.

The same shift shows up elsewhere. Fragment access goes through summaryViewModel and quickPayUtil properties rather than getters. The home tracker's trackingData parameter is now List<TrackingData?>?, so the property's element type is probably nullable. I still need to check that trackConsultAskInteracted accepts that type. A test should check both branches: for each, the event carries the view model's tracking data unchanged, the correct "Restart" or "Paid" label, and 1 or 0 depending on whether couponCode is blank.